The crypto buy/sell confirmation list can't show an animation on its rows. Each row of the confirmation adapter has a key, value, sub-value, tag, chips and icons, but the row's view binding exposes no animated element. So the confirmation screen has no way to play a Lottie animation alongside an entry, for example to draw attention to a particular line. The confirmation item's binding needs to give the adapter direct, typed access to an animation view in the row layout, so rows can start, stop or hide it like any other view.

Right now the confirmation item binding looks up a fixed set of child views inside a ConstraintLayout root and hands them to a private constructor: clOblaLixLabel, ivInfo, ivOblaLixLabel, ivSymbol, separator, tvKey, tvOblaLixChip, tvOblaLixLabel, tvSubValue, tvTag and tvValue. The bind method resolves each by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing there refers to a Lottie view, so the adapter has no typed handle to one.

I'll follow the existing pattern rather than have the adapter call findViewById itself. That means a @NonNull LottieAnimationView field named anim, a new last constructor parameter, and a lookup of R.id.anim in bind after tvValue. The lookup goes through the same missingId path as the others, so a missing view fails in the same way. Putting it last keeps every existing argument in place. Another binding in the project treats some views as optional by calling rootView.findViewById straight from the constructor. I'll keep this one required, because every confirmation row is meant to carry the animation, and a silent null would only move the failure into the adapter.

Making it required has a cost. The row layout for this item must contain a LottieAnimationView with the id anim. If it doesn't, inflating any row throws "Missing required view with ID". So I need to check the layout XML, confirm the Lottie dependency is on the classpath for this module, and check that R.id.anim resolves. The adapter code that uses the view, mainly CryptoBuySellConfirmationAdapter, still needs a look to decide when the animation plays or is hidden.

A test should inflate the item layout, bind it, and assert that anim is non-null and actually a LottieAnimationView. It should also check that the other fields are still wired to their own ids, so adding the parameter hasn't shifted any constructor arguments.